The maintenance tests check for an alert by looking only at the newest dialog. When a second dialog opens over the first, the expected message is still showing but the check no longer finds it, so a correct flow fails. The check should pass when any dialog on screen shows the message. Separately, several test classes each carry their own copy of the row-fetching and last-element helpers, with differing layout heights and not all of them asserting. The suites should share one version so they behave the same.

Today `dialogoConMensaje` waits, through `esperar`, for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, showing, and holding a message that contains the text. That holds only while the wanted alert is the latest one. If the screen opens another dialog over it, say a confirmation or progress dialog, the latest dialog changes and the check fails even though the alert is still up. I want to go through `ShadowDialog.getShownDialogs()` instead. Each entry is a plain `Dialog`, so I keep only `AlertDialog` instances that are still showing, and read their message through `shadowOf`. Going back through a history of alerts would not help, because the condition here is visibility, not which alert came last.

Dismissed dialogs probably stay in the shown list, so keeping the `isShowing()` test matters; otherwise an alert that closed earlier could satisfy a later wait. I also cast before calling `shadowOf`, because only the `AlertDialog` overload gives access to `getMessage()`. The comment on the helper should say that any showing dialog counts, not only the newest.

While I'm here, I'm taking out the private `fila` in this class. `fila` moves to `PruebaBase` in the form this class used: it asserts that the adapter reaches the position and lays the list out at 6000 px high. That replaces the 4000 px copies in `EntregasBase` and `ComunicacionTest`, which ignored the wait result. `ultimo` also moves up, out of `ComunicacionTest`, `GastosTest` and `ViajesTest`. Imports in those classes need trimming. The existing dialog tests here should keep passing, and a case with a dialog stacked on the alert is what this fix targets.